When the friend list in the @-mention share dialog is refreshed, a new letter overlay window is added while the previous one is left attached to the activity's WindowManager. Stale overlays pile up, leak, and may linger on screen. Each refresh should leave exactly one overlay showing.

Right now the list-setup code in ShareAtDialogV2 inflates a fresh TextView from the pelrevex_socialize_at_overlay layout, assigns it to mOverlay, and calls addView on mShareActivity's WindowManager. It never checks whether mOverlay already holds an attached view. The comment says onDetachedFromWindow must remove the overlay, but that probably only removes whatever mOverlay points to at that moment. So every earlier overlay is orphaned: it is still attached, and nothing can reach it to remove it. Because the window is NOT_TOUCHABLE and NOT_FOCUSABLE, the user can't dismiss it either.

The fix is to call removeView on the existing mOverlay before inflating its replacement. Then onDetachedFromWindow keeps working unchanged, because there is only ever one overlay to remove. Reusing the old view instead of replacing it would also work, but remove-then-add keeps the setup path the same on the first call and on later calls. One edge case needs a look: if mOverlay stays non-null after it has already been removed, for example on detach, then calling removeView again would probably throw. FriendSelView has the same pattern and needs the same guard. A test should refresh the list twice and assert that only one overlay is attached, and that detaching leaves none.